The public profile screen is only tested when its profile request finishes after the screen has fully opened. On a device the request can run at once. Opening chidi's profile must still show the username in place of the full name and "Title: Cadet | Class: ", with no crash.

Today `ServerTestBase` puts a `PausedExecutorService` behind the AsyncTasks. Every request waits until `runTasks`, so `publicProfileFallsBackToUsernameAndAskMe` only covers one order: `Profile` finishes creating, and only then does the response arrive. On a real device the executor can start the work at once. A fast reply can probably reach the UI code before the activity expects it, and the paused executor hides any ordering bug there.

I will call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` just before `start(Profile...)`, so the request runs inline, the earliest it can. I keep this to the one test rather than changing the shared executor, because the other tests depend on queued requests and the new `open` helper keeps them queued on purpose. I still need to confirm that the base class's `@Before` puts its own executor back for the next test, so the override does not leak. The assertions stay as they are: the full name falls back to "chidi" and the game status reads "Title: Cadet | Class: ". If the test then fails, I will also have to look at how `Profile` handles an early reply.